The home banner card holder looks up its banner view and pull-refresh layout differently from the view-lookup style the rest of the card holder code is moving to. It should use the common lookup so the holder stays consistent and keeps working as that shared code changes, with banner and refresh behaviour unchanged.

In the setup that sets minBannerHeight and maxBannerHeight, BannerCardHolder fetches bannerView and refreshLayout through findView with com.melretec.main.R.id.banner and R.id.view_refresh. It then casts them to EnhanceAutoScrollBannerView and PullRefreshLayout and calls setNoAdTextColor on the refresh layout straight away. I want both lookups to go through the $ helper instead. The ids and casts stay the same, so only the lookup call changes. I am also moving the stretched-banner pull-state logic into a standalone helper that takes the refresh layout and banner view as arguments, so these two fields need to come from the same lookup path as the rest of the code.

I still need to check where $ is defined, probably on HomeCardViewHolder or a parent class. I should confirm it resolves against the same item view that findView did. If it is scoped differently and returns null, setNoAdTextColor would fail at once. A test should bind the holder and assert that both fields are non-null and of the expected types. A pull past the default height should still move the refresh layout between its idle, hint and refresh states.